The composable wrappers and callbacks in the asset UI return their result through the unclearly named `i2.m_2.a` singleton. They should return Kotlin's standard `Unit` instead. That makes the return value read plainly and keeps these lambdas consistent with the Kotlin interfaces they implement.

`AssetContentWrapper.h` calls `AssetDaoKt.AssetEditBottomSheet` with the captured asset, items, content, onAction and the changed flags with bit 0 set. It then returns `i2.m_2.a`. That object is probably the Unit instance under an unclear name. Every `u2` lambda in these screens ends the same way, and some bind it to a local typed `i2.m_2` first, which hides what it is. I want each of them to return `Unit.INSTANCE`. Because it is probably the same value, callers that ignore the result should not notice a difference. I still need to confirm that nothing compares the result against `i2.m_2.a` specifically.

This file only needs the `kotlin.Unit` import and the new return. The same edit goes across the sibling lambdas: `IndexClickAction`, `ExportTask`, `CategoryListContent` and the rest. Where a local was typed `i2.m_2`, it becomes `Unit`. A test should check that the wrapper still forwards the same arguments and flags to `AssetEditBottomSheet` and returns `Unit.INSTANCE`.